Several activities cast the result of findViewById to View, even though that is already the type being assigned. These casts only add noise, and lint or IDE inspections flag them. Remove them across the activity classes without changing behavior.

In findView, mDeleteTipContainer, mClose, mTitleTipContainer and mTipClose are each assigned from findViewById with an explicit (View) cast. The method already returns a View, so the cast does nothing. Right below, mReturn is assigned with no cast at all, so the same method already mixes both styles. The fix is to drop the redundant casts so those four lines match mReturn. The same cleanup applies to the other activities, for example moveView, mReturn/mSearch and bottom_line_1/bottom_line_2 elsewhere.

Casts to real subtypes, such as (TextView) on mAddStandard and mComplete, stay. Removing them would need the generic findViewById signature, which depends on the compile SDK, and that is a wider change than this one. The fields are probably declared as View, so assignment compiles without the cast either way. Behavior is identical, so there is nothing for a test to check beyond the build and lint passing.